Tests set the simulated network in several different ways. Some call a method on the download Engine, and others write their own Robolectric shadow code for ConnectivityManager. This duplicates setup and makes the simulated network easy to get inconsistent across tests. One shared way to set the active network type is wanted.

Right now this test calls e.network(ConnectivityManager.TYPE_WIFI) on the Engine instance before it builds DownloadActivity. The activity resumes the queue on Wi-Fi, so the network state has to be set before setup. Elsewhere, CourseDetailTest has a static network(int) helper, BackgroundTest has a private network(NetworkInfo) helper built on ShadowNetworkInfo, and SetupTest shadows the ConnectivityManager inline with ShadowNetworkInfo. Having several helpers that do the same thing is the problem. Tying network state to an Engine also makes little sense, because the network is a global of the environment and not of the download engine.

The plan is a static Jobs.network(int) helper, and every test switches to it. Jobs is already a shared test utility that provides waitFor. In this file that means adding the Jobs import and replacing the call, while the ordering before buildActivity stays as it is. The helper has to cover -1 as "no active network", because PlayerTest and BackgroundTest rely on it. Engine.network probably goes away or needs a check. The BackgroundTest expectations for pausing and resuming on loss, Wi-Fi and mobile should pin down that the behaviour stays the same.